Rules containing function terms, such as compound arguments or ACE lists, cannot be represented today. They cannot be written out for clingo or turned back into ACE for the verbaliser. Literals also compare by identity, so rule bodies held in sets and rule comparisons behave unpredictably. I want function terms supported end to end, with lists shown in ACE's bracket notation, and literals that compare by value.

Each Term subclass (TCon, TVar, TTup) implements DR and ACE printing, unifies, hasNoVariables, constants, variables and varToAnon. None of them models a functor applied to arguments. Lit is a plain class, so it uses reference equality and must be built with new. The new Rules code builds literals as Lit(...) and keeps bodies in Set[Lit]. Rule equality and the head comparisons in simplify2 only make sense with structural equality, so Lit becomes a case class.

For function terms I add a case class holding the functor TCon and an argument list. It reuses TTup for the parenthesised argument printing, for argument unification and for variable collection, so that logic is not duplicated. Two terms unify only when the functors are equal and the arguments unify as a tuple. A functor with no arguments prints as the bare constant. The functor xxx_list prints as a bracketed list in ACE output but stays xxx_list(...) in DR output, which clingo reads as an ordinary function term. The constants method returns the arguments' constants and adds the whole term when it is ground. The parser probably needs to produce these terms, which still needs a look. Tests should pin down both printers, especially the list case and the empty-argument case, plus unification against a different functor, and set membership of equal Lit values.